Screens talk to each other through several home-grown event buses with different APIs (`LiveDataBus.get().with`, `LiveDataBus.getInstance().channel`, `AppEventBus.get().channel`). I'd like all of them on one shared library bus. Each channel, such as the monitor-tab switch and QR scan results, should keep working exactly as it does now.

This fragment observes two channels. An Int channel keyed by TAG calls onClick(btnMonitor) when the posted value equals ACTION_NAV_MONITOR and ignores everything else. A QrScanResult channel keyed by the literal "ShareScanFacilityFragment" extracts an IMEI through FacilityNavigator when result.time is 2L. Sibling fragments reach similar buses through differently named entry points, so a post on one bus flavour probably never reaches an observer on another. Rather than pick one of the in-house variants and patch the rest, I am moving every call site to LiveEventBus.get(key, type), with observe(this) for listeners and post for senders.

The keys and value types must stay identical, including the boxed Int::class.javaObjectType, because senders in other modules depend on the same string and class. The null or other-value checks stay as they are. Whether LiveEventBus replays a previous value to a newly attached observer, as a LiveData-backed bus might, still needs a look, because a replayed ACTION_NAV_MONITOR would switch tabs unexpectedly. Once every caller has moved, the remaining users and dependencies of the old buses also need a look. A test should check that posting ACTION_NAV_MONITOR under TAG selects the monitor tab, that other values do nothing, and that a QrScanResult posted under "ShareScanFacilityFragment" reaches this observer.